The "Please Try again" toast and its Volley error log are implemented twice, once privately in the main list screen and once in the more-apps screen, with identical text and behaviour. Any change to how failures are reported has to be made in both places and can drift. The screens should share a single failure-reporting behaviour, so users see one consistent message.

Today MainListView has a private tryAgain(Exception) that shows a short "Please Try again" toast using getApplicationContext() and logs "Error** " plus the exception under the "Volley" tag. It is called from pageFailed, from the JSONException catch in loadCategories, and from that request's onErrorResponse. More_apps carries a character-for-character copy. GetServices already holds the shared networking code and takes a Context, so it is the natural home for a public static tryAgain(Context, Exception). I prefer this to a common base activity, because neither screen needs anything beyond the context.

The helper calls context.getApplicationContext() itself, so passing MainListView.this or More_apps.this gives the same toast as before. The text, duration and log tag must stay exactly as they are. With the private methods gone, both activities no longer need the Log and Toast imports, and GetServices gains them. A test should check that the JSON-parse and network-error paths on each screen still show the same toast and log line.